The tourist networks list in the destination filter is written as a class that implements the raw (Composer, Int) -> Unit function type by hand. Call sites cannot invoke it as an ordinary composable. It should be usable like the other filter lists (countries, continents, regions, tourist types), from normal composable code.

Right now TouristNetworksContent extends (Composer, Int) -> Unit and overrides invoke(p1: Composer, p2: Int). That signature belongs to the compiler-side composable calling convention. Source code never supplies Composer and the changed-flags Int by hand. The parameters go unused, and the body still builds a LazyColumn whose content comes from FilterListContentBuilder. I'll drop the function-type supertype and make invoke a parameterless @Composable operator function, so the Compose compiler threads the composer through as usual. The LazyColumn body stays as it is.

The sibling lists are getting the same treatment, each with a small top-level @Composable wrapper. So I'll add networksFilterContent(state, fragment, tourismList), which constructs the class and calls it. It stays internal to match the class.

Callers that invoked the old two-argument form probably need updating, and the fragment that hosts these lists still needs a look. A test should render the wrapper with sample networks and check that the rows appear.